The event bus is called through single-letter methods, i(), c(), d() and b(), in some places and through other dispatcher classes elsewhere, so nobody can tell at a glance what registers, unregisters or posts. Call sites like the HLS download task should read plainly and consistently across the download code.

Today HlsDownloadTask registers itself with EventBus.i().c(this) in its constructor. After download() runs, it unregisters with EventBus.i().d(this) inside a try/catch that only logs failures. It also extends ActivityEvent from the task package. Other parts of the download code post events through EventBus.i().b(...), through EventDispatcher, or through DownEventDispatcher, so the same bus goes by several names. I am standardising every call site on EventBus.getInstance() with register, unregister and post. This reads like the usual event-bus vocabulary. It is better than wrapping the old methods in aliases, which would keep two spellings alive.

The base class is moving to a tasks package, so the import in this file changes too. The unregister call stays inside the same try/catch, so a failure there is still only logged. Every other caller across the project still needs a look for leftover old names. A compile of the whole project is the real check here. A test should confirm that a registered task still receives its subscribed events and no longer receives them once unregister has run.